The composable wrapper lambdas compute their Compose changed-flags through `k1.z1_2.a`, a helper whose name says nothing about its purpose. The flags should come from the Compose runtime's own changed-flags function so readers can tell what the value means and trust it.

In `EnabledIconClickLambda.invoke` I pass `z1_2.a(7)` as the flags argument to `IconButton.drawIconButton`. The helper's name is unclear, and a reader cannot tell that it produces the changed-flags word for a recomposition. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for this. Calling it directly says what the value is for and removes the dependency on the `k1` import.

The fixed 7 and the argument order to `drawIconButton` stay as they are. Only the function that wraps the flags and its import change. The same swap is needed in the sibling wrapper lambdas: some pass a constant such as 7, 3505 or 1, and others pass `$$changed | 1`, with `$$default` forwarded untouched where it exists. Those files probably still have comments that mention `z1_2.a`, and I should check them. A test should confirm that `drawIconButton` receives exactly the value `updateChangedFlags(7)` returns.